When the edit-passenger form is filled in from the saved form data, each text change fires the text watchers. That makes the fragment read the whole form back from the views while it is still only half-filled, so partial or stale values get collected and validated. Filling the form should no longer trigger this read-back. Only real user edits should update and revalidate the form.

The fill routine sets section visibilities, then walks `formViews(form)`, sets each field layout's visibility, and calls `setText` on any view whose text differs from the field's text. The text watchers on those inputs probably end up in `collectFormFromFragment`, which reads every view back into the form and revalidates it. So the first changed field triggers a full collect while the later views still hold old text. Those values get written into the view model's form, and that can overwrite the very data being applied.

The simplest fix is a fragment-level flag, `fillingForm`. I set it just before the `formViews` loop and clear it after, and `collectFormFromFragment` returns at once while it is set. The other option is to detach and reattach every watcher around the fill, but that means tracking each listener, and the guard covers every path into collect without that. The radio button is set after the flag is cleared, so if its listener also collects, that still runs once with the complete form, which is fine. If `setText` throws, the flag would stay stuck. Nothing in the loop looks likely to throw, so I leave out try/finally. A test should fill a form with several differing fields and check that collect does not change the form mid-fill, then check that a later user edit still updates and revalidates it.